ORMCreater.make takes a package name and a target path, but it ignores both. Every run writes to "./src/" under "com.test.orm", whatever the caller passes. Callers need the generated field classes to land in the package and directory they ask for. Also, main should not leak its database connection.

Right now make sets the shared statics MetaDataCodeCreater.parentPath and PackageName to the hard-coded "./src/" and "com.test.orm". The packageName and targetPath parameters never reach the generator. main passes empty strings for both, which hides the problem. The fix is to assign the statics from the parameters. The statics are shared by every MetaDataCodeCreater, so whatever make sets still applies to later generation in the JVM. I keep that behaviour rather than reworking the creator into instance state. With the fix, callers that pass "" would generate into the working directory with no package, so main and the existing test calls have to pass "com.test.orm" and "./src/" explicitly. main also gets try-with-resources so the connection is closed. The property-file main needs the same treatment.

The test should generate T_ORDER with "com.chosen" into "chosen/". It should check that chosen/com/chosen/TOrderFields.java exists and begins with "package com.chosen;". That confirms the path includes the package directories. The existing checks still need to pass against the explicit values: no rewrite when content is unchanged, and existing files preserved when isOverwrite is false.